The bookmark screen test relies on fixed sleeps before tapping the bookmark entry and before checking the list and the empty state. On a slower or busier machine the profile fragment or the bookmark list may not be ready in time, so the test fails at random. It should wait until the screen actually reaches each expected state, so that it passes reliably without needless delay.

Right now the test calls changeFragment to show the profile fragment and then sleeps with Screens.settle(300). It then clicks consBookmark through the activity and sleeps a fixed 800 before asserting that rvBookMarkList shows "Markets open higher". After clearing and confirming the dialog, it sleeps another 800 before checking tvEmpty. Each of those numbers is a guess. If the fragment transaction or the asynchronous database load takes longer, the lookup or the assertion runs too early. If it is quicker, the time is simply wasted. The same pattern sits in the download, profile and quiz tests, so I am switching all of them to condition-based waits through Screens.until.

I wait until findFragmentByTag("fragment_user_profile") returns a fragment whose view is not null. I then click consBookmark through that fragment's requireView(), so the click goes to the fragment's own view and not to whatever the activity lookup happens to find. Next I wait for rvBookMarkList to exist and show the inserted title. After the clear, I wait on tvEmpty becoming VISIBLE. The lambdas could capture profile directly, yet I copy profile into locals. I keep the existing assertions, including the DAO check that the bookmark no longer exists, so the test still pins down both the UI state and the stored data. Screens.until probably needs a timeout that fails clearly rather than hanging, and that still needs a look.